View lookups throughout the app wrap every findViewById call in an explicit cast to TextView, LinearLayout, SwipyRefreshLayout and the like. Since findViewById became generic, these casts are redundant. The IDE flags them, and they clutter the fragments, activities, dialogs and adapters. The lookups should read cleanly, with the field or local type alone deciding the view type. Runtime behaviour and the view each field ends up holding must stay exactly as they are.

In ShareFragment's view setup, each field such as registerCountTV, shareCountTV, goldTV, swipyRefreshLayout, jsLogLL, bankLL and createTV is assigned from view.findViewById with a leading cast to its own declared type. findViewById now returns a generic T that is inferred from the assignment target, so the cast adds nothing at compile time. A wrong type still fails at runtime as a ClassCastException when the value is assigned. Dropping the cast keeps the same checks and removes noise. The same cleanup belongs in the other places that do this: ShareQRCodeDialog, the package recharge and withdraw log fragments, LikeLiveActivity, SelectGamePriceDialog, GridViewAdapter's ViewHolder setup, SettingActivity and LiveSexInfoDialog. Some of them already mix styles. noDataTV, for example, is assigned without a cast.

The one case to watch is a call whose result goes somewhere without a concrete target type, such as a method argument or a chained call. There, inference yields View, and removing the cast would change overload resolution or fail to compile. Every site here assigns straight into a typed field, local or holder member, so inference covers them. I leave the fully qualified com.free1live2.jbsbzb.R ids alone, because this task is only about the casts. The setOnClickListener calls and the placeholder UserInfoBean stay unchanged.

No new test is really needed. The project has to compile, and each screen should inflate without a ClassCastException. A quick smoke test that opens the share screen and the dialogs would confirm that the fields still bind to the same views.